The tutorial pass dialog hard-codes its spine asset paths ("spine/guide.json" for the crown effect and "spine/cions_1.json" for the OK button) as string literals. Other dialogs use the same button asset, so its path sits in several places. If an asset is renamed or moved, someone has to hunt down every literal, and one missed copy breaks at runtime. Asset paths should be defined once and referenced by name everywhere.

In TurtorialPassDlg the crown animation group on "huangguan" is built from the literal "spine/guide.json". The collect button is built with SpineManager.addSpineActorClick from the literal "spine/cions_1.json". The dialog flow around these calls stays the same: the "ok" skin, the animations "1", "2" and "3", disabling on touchDown, and clickCollect on completion of "3". SpecialCustomDlg, DailyPassDlg, RateDlg and DailyDlg pass the same button json, so I'm moving asset paths into shared constants in the assets Constant class. Each dialog then refers to the button asset under one name, SPINEJSON_DLG_OK, and the guide spine gets its own entry, SPINEJSON_GUIDE.

For this file the work is small. I import Constant and swap both literals for the constants. Nothing else in the dialog changes. The main risk is that a constant's value doesn't match the old literal exactly, which would fail only when the asset is loaded. A check should build the tutorial pass dialog and confirm that the crown animation plays and that the OK button still runs animation "3" and calls clickCollect. The other dialogs get the same substitution in their own files.